Several projectile-hit procedures pass whole-number literals wrapped in redundant (float) casts, such as the fireball's damage of 6 and the explosion strengths. This clutters already dense code. Remove the needless casts. Damage, fire and explosion behaviour must stay exactly as it is.

Right now the fireball hit procedure calls m_6469_ with a DamageSource and the amount written as (float) 6. That call only runs when the shooter and target are linked through m_5448_ and the target is outside the hyperremaster:invasion_entities tag, and m_20254_(4) follows it. Judging by the cast, the amount parameter is probably a float, so an int literal 6 widens to 6.0f on its own and the cast adds nothing. The same pattern appears in the explosion-blast procedure: the damage of 8 and the m_254849_ strength arguments of 1 and 2 all carry redundant casts.

I'll just drop the casts rather than write 6f. The plain literal reads cleanest, and with no overload that takes an int, Java picks the same method. The gating condition, the setting on fire and the particles stay as they are. A test should confirm that the amount dealt is still 6 and the fire still lasts 4, only when the condition holds.